The info detail web provider no longer builds. Its imports still point at the old homes of the detail model and the image source: the detail item under data.detail and ImageDataSource under utils. The support helpers ChannelHelper, Logger and NumberUtils are also imported from utils.common. The image source's list accessor has been renamed too. The module's packages and the support library have been reorganized, and this file needs to follow the new layout. It should compile again, and article images should still open in the photo viewer and still be sized once the page finishes loading.

InformationWebProvider renders the article body in a CustomWebView. It leans on an ImageDataSource in two places. In the showImg callback it takes the image list, serializes it with Gson and hands it to courierClient.enterForumShowPhotoActivity with the tapped index. In onPageFinished it walks the same list and reads each ImageModel's width. Both calls use getImageList(), and the file imports classes from packages that have since moved. The new presenter imports ImageDataSource from clinfo.content and the detail models from clinfo.data.model. Other support code now takes Logger from support.common.utils and ChannelHelper from support.util.common.

The fix is purely mechanical, and I don't want to change any behaviour. I'll repoint InformationDetailItem to data.model and ImageDataSource to content. ChannelHelper goes to support.util.common, and Logger and NumberUtils go to support.common.utils. NumberUtils is my inference: it probably moved alongside Logger, but I still need to confirm that package. Then I'll switch both accessor calls to getImages(). I need to check that getImages() still returns ArrayList<ImageModel>, because the local variable is typed that way. I also need to check that any Logger or NumberUtils calls further down this file match the relocated classes' method names, since other callers moved from Logger.error to Logger.e. The showImg null guard on imageSource and the empty-list checks stay as they are. I won't add a null check in onPageFinished, because that would be a behaviour change beyond this task.

There is not much to unit test. The main check is that the module compiles. After that, a quick manual run on an article with images should show two things. Tapping an image should open the photo viewer at the right index. Images should also be sized after the page finishes loading.